When a callback arrives before its batch is known, and the batch's final subsystem sits more than one level below a branch, the batch never finishes correctly. The callback tree should keep only the paths leading to the named final subsystems at every depth, so that the last of them is reported as final and the batch completes.

The CallbackTree constructor that takes subsystem names filters only the direct children by name. For each child it keeps, it calls the public CallbackTree(s, numDocs) constructor, and that constructor builds the child's full subtree. So with a configuration such as a, b, then a branch into c and d, naming c probably keeps d alive below the branch. Completion then waits on a path that never gets a callback. I want the filtering to recurse, so I'll construct each kept child with CallbackTree(s, numDocs, subsystemNames, false), which filters again at each level. I'll also reword the comment. The meaning of that last boolean argument needs checking against the existing constructor.

A related problem also appears in CallbackHandler. A batch created from an early callback gets a tree before its final names are known. When batchKnown arrives for a batch that is not yet known and has a non-empty name list, the handler should swap in a fresh tree through a new Batch.setCallbackTree. removeBatch should be synchronized too. The test should drive a's callback before batchKnown with the names [c], then send b and c. It should expect "a", "b", "c final" and that isComplete is true.